Several local names in the sales screen's activity class are misspelled or misleading. Examples are `soldQTy` and `remainQTy` in the stock subtraction, a variable called `cellVAlue` that actually holds an inflated view, a list of row cells named `columns`, and a `RangeInputFilter` constructor whose parameter is called `minValue` even though it sets `limit`. These names make the code harder to read and review and invite mistakes. I want the names cleaned up so that each one says what the value is. The behaviour of the screen must stay exactly as it is.

The activity handles the sales flow. In `subtractSoldQty` it parses the product's stock quantity and the sold quantity, subtracts one from the other, writes the result back into `selectedProduct.quantity` and then calls `saleRecorder.updateProduct`. The locals there are `soldQTy` and `remainQTy`. The stray capital T is plainly a typo, and it sits next to `stockQty`, which is spelled normally. I want all three to follow the same `Qty` casing.

In the totals loop, each `SheetRow`'s `cells` list is assigned to a local named `columns`, and that local is indexed at 4 and 5 for quantity and total. The name is misleading for two reasons. The list is the row's cells, not the sheet's columns. Elsewhere in the file a comment stresses that cells are walked by the row's own cell list and not by `spreadsheet.columns`. Calling it `cells` removes that confusion. The indices stay at 4 and 5 and the sums are unchanged.

In the grid-building loop, `cellVAlue` holds the inflated layout for either the number cell or the data cell. It is not a value, and the casing is wrong. I'm renaming it `cellView`. It must stay a single local that is assigned exactly once per branch, because the `runOnUiThread` lambdas capture it, and that only compiles if it is effectively final. Each branch assigns it once before the lambda, so the rename keeps that property. I could hoist the `addView` call out of the branches. I won't, because the j == 1 column is skipped and adds nothing, and restructuring it would go beyond a naming fix. I need to catch every use: both inflate calls, the `findViewById` lookups for `text_grid_cell_num`, `text_grid_cell` and `image_grid_cell`, and both `addView` lambdas.

`RangeInputFilter`'s constructor takes `minValue` but stores it in `limit`. The field's doc comment describes `limit`, and whatever the filter enforces is read from that field, so a "min" parameter name misstates what callers pass. Naming the parameter `limit` and assigning `this.limit = limit` keeps the meaning and the semantics the same. Callers pass the argument by position, so nothing outside the class needs to change.

These are local and parameter names only, and no public member changes name, so no other file is affected. The risk is limited to compile errors from a missed reference, and the build will surface those. A test doesn't need to assert anything new. The existing behaviour should still hold: subtracting a sold quantity leaves stock minus sold as the product quantity, the totals loop still sums cells 4 and 5, and the grid still renders the row number followed by every column except index 1.